The app-update download listener is hard to follow. The dialog field it writes on every progress callback is called `updateTimestamp`, but it actually holds the download's total byte count. The constructor and callback parameters have meaningless names like `str`, `i` and `i2`. Whether the APK exists is tracked in an int that is only ever 0 or 1. Anyone reading or changing the update flow is misled about what these values mean. Please give them names that say what they hold. The dialog's progress text, progress bar and install behaviour must stay exactly the same.

Today `progress` stores `totalBytes` into `dialog.updateTimestamp`. It then writes "soFar MB/total MB" using the dialog's `decimalFormat` and sets the bar to soFar/total as a percentage. When the download finishes, `completed` reads `updateTimestamp` back twice to show "total MB/total MB" and sets the bar to 100. Next it resolves the APK path into a `File` and works out whether that file is usable. It does this through an `int i` that starts at 0 and is set to 1 on several branches: the file exists, a non-content path, a content URI whose descriptor opens, or an `IOException` while closing. Only after that does it build the install intent.

The problem is only in naming. Calling a byte count a "timestamp" suggests time-based logic that does not exist. The unnamed `str`, `i` and `i2` make the callbacks read like guesswork. Because `i` is an int used as a flag, `i != 0` hides that it is just a yes/no answer about whether the file is there.

I'm renaming the dialog field to `totalBytes` and using it in both callbacks. The constructor parameters become `dialog` and `apkPath`, matching the fields they fill. `paused` and `pending` take `soFarBytes` and `totalBytes`, like `progress` already does. The local `format` becomes `progressText`. The flag becomes `boolean fileExists`, so the check reads `if (fileExists)`. I considered moving the byte count into a field on the listener itself. But the dialog owns the view binding and the formatter, and this listener already reaches into it for everything else, so keeping the value on the dialog and just naming it honestly is the smaller, clearer step. The same naming cleanup is going on elsewhere: `ConfigEntry`, `NamedThreadFactory`, `GameAppCache` and `ChatConstants` get the same treatment, and `loadCount` becomes `adOrGamesTaskDone`.

Every branch has to keep its current outcome. `FileNotFoundException` still leaves the flag false, while `IOException` still sets it true. Those asymmetric catch blocks must come through unchanged. The `file != null` guard and the SDK-version split for building the URI stay as they are. The completed text still uses the total on both sides of the slash.

Outside this file, the field declaration in `AppUpdateDialog` changes from `updateTimestamp` to `totalBytes`. Any other reader of `updateTimestamp` in the project would break, so I still need to search for remaining references before building.

A test should drive `progress` with known byte counts, then `completed`. It should check that the size label and bar read the same as before, for example a full "x.xxMB/x.xxMB" string with the bar at 100. It should also cover the existence check with an existing file path and a missing one, to confirm the install intent is built only when the file exists.